The soft-key API class has fallen out of step with the rest of the SDK. It still refers to the native bridge, the shared HTTP requester, the request-sending helper on its context object and the UUID helper by their old names. Other classes now use one shared set of names for these members, so this class no longer builds against them. The class should use the same names as the rest of the code. Its behaviour must stay exactly as it is: the same native calls, the same request method names and parameters, and the same callbacks.

This class reaches four shared collaborators. It calls native routines through a static holder on NativeBridge: GL_GetCertsdk for the certificate and GL_AuthorityCertInfosdk for authorisation. It sends signed platform requests such as "bhca.pcAndSdk.sign", "getIsExpire", "getQrId" and "getIsBindOk" through a helper on welreBex, whose name is unclear to me. It borrows the HttpWithPost instance owned by softSdk for the account-id and cloud-upload requests. It also gets a fresh business_id from UuidGenerator when it asks for a QR id.

The related classes are converging on one vocabulary. SoftKeyComSdkApi now reaches the native methods through NativeBridge.natives. CertSdk exposes its HttpWithPost as requester and sets the callback through a field named listener. CacheDataStore moves to readCache and writeCache. This class still uses NativeBridge.nativeLib, softSdk.httpWithPost, welreBex.apiClient.post and UuidGenerator.generate. Those references have to follow the new names: natives, requester, sdkContext.sendRequest and newUuid. Where the new names are actually declared (NativeBridge, UuidGenerator and the type behind welreBex) still needs a check on my side, so that every accessor matches.

I only rename call sites. I keep each call's arguments identical, and in the same order. The sendRequest calls still take the url, the method name, appId, appKey, the parameter map and the same result handler: SignResultHandler, TokenExpireResultHandler, QrIdResultHandler and BindResultHandler. The native calls keep their buffers: a 2048-byte certificate buffer read up to certLength[0], and a 256-byte output buffer with the 2101 check on newContainerUniqId. I could add a thin wrapper or keep the old names as aliases. That would leave two spellings for the same member, which is the inconsistency I want to remove. A direct rename keeps the class readable next to CertSdk and SoftKeyComSdkApi.

The listener assignments in the account-id and upload paths already write to httpWithPost.listener. That field name now matches CertSdk's, so only the field that supplies the requester changes there. The local variable can keep its name. The comment that says this instance and its listener are shared with yunUploadInfo stays accurate, because the object is still the single requester on softSdk. I am not changing how requests are threaded or how the listener is overwritten. Each JsonRequestTask still runs on its own new Thread, and the method still returns before the request completes.

Beyond this file, every other user of the old names needs a check so the project builds as a whole. Any remaining reference to nativeLib, nativeMethods, httpWithPost, resultListener, apiClient or generate should be found and updated the same way. CertSdk and SoftKeyComSdkApi are already moving. I have not checked whether anything else still uses the old spellings.

Tests should show that nothing but the names moved. For each of the sign, expiry, QR-id and bind flows, a stubbed request sender should receive the same method string and map keys as before. The QR-id request in particular should carry cert and a non-empty business_id that differs between calls. The account-id and upload paths should deliver their responses through the callback installed on the shared requester. getCert should still build its string from only certLength[0] bytes and log success on a zero return. A plain compile of the whole module is the first check, since this work is mostly about restoring it.